Every call in the comment API class that parses an XML reply repeats the same block: parse the response as UTF-8 into a handler, then close the stream and disconnect the connection in a finally. There are eight copies. Any future fix to how replies are parsed or how connections are released has to be made eight times, and a new call could easily leave out the release step. I want these calls to share a single parse-and-release behaviour. Nothing callers can observe should change: the same status codes, the same logging, and the stream and connection still released on both success and failure.

Right now insertComment, getUserCommentList, getCommentList, getInnerCommentList, getFeaturedCommentList, replyComment and the two like-style methods each handle the reply the same way. They build a parser, either a CommentListParser over the commentList and result or a bare SimpleParser. They call Xml.parse on the response with Xml.Encoding.UTF_8. Then, in a finally, they call response.close() followed by urlConnection.disconnect(). Each copy sits inside an outer try whose catch for SAXException logs a method-specific message, and that outer structure does the status mapping. The duplication exists only because the cleanup was written inline every time. It is not needed for correctness.

I'll move that inner try/finally into one private static method in the class. It takes the InputStream, the HttpURLConnection and the handler, and each call site becomes a single call. The handler parameter type should be org.xml.sax.helpers.DefaultHandler, which Xml.parse accepts. CommentListParser and SimpleParser are probably DefaultHandler subclasses, since they are passed to Xml.parse today, but I should confirm that before relying on the wider type, and I need to add the import. The method has to declare both IOException and SAXException. That way each caller's existing catch clauses still see exactly the exceptions they saw before. The SAXException catch logs the method-specific text, and whatever handles IOException at each site stays as it is. InputStream, HttpURLConnection and IOException are probably already imported, given how the class uses them, but that needs a quick look.

I could pull more into a shared helper: the connection setup, the Connection_Error early return, or even the catch-and-map-to-status logic. I'm holding back from that. The catch blocks log method names, and the status mapping differs slightly in shape between methods. Folding it all into a generic template would change the logging and make the diff risky for a refactor that should be behaviour-neutral. A try-with-resources rewrite doesn't help either, because HttpURLConnection isn't Closeable. Keeping the existing explicit finally ordering is the simplest faithful move.

Edge cases stay exactly as they are now. Order still matters: the stream closes before disconnect. If response.close() itself throws, disconnect is skipped, which is true of the current inline code too, and I'm not changing it here. The early returns for a null or failed response happen before the parse, so they never reach the new method. Each CommentListParser still fills commentList and result by side effect, so callers see the same data afterward. SimpleParser's outcome is still not inspected, and the comment saying Success means only a well-formed reply stays true.

Nothing outside this class should need to change, since the new method is private and the public method signatures are untouched. Other API classes probably carry the same pattern, and the helper might later belong in the API base class. I'll leave that for now and check those classes separately.

For tests, I'd want a fake InputStream and HttpURLConnection that record close and disconnect calls. The tests should pin down three things. First, on a well-formed reply, both are released and the parser populates the list. Second, on malformed XML, the SAXException still propagates to the caller's catch, the method returns the same status as before, and the stream and connection are still released. Third, an IOException thrown mid-read follows the same path as before.